When an order's acta comes back CERRADA, the materials menu for the current mode (ListMaterialesATCFragment or ListMaterialesATCFragment2) still reappears if neither Finaliza_partida nor Est_cierre is "1". A closed acta should keep that menu hidden, so users cannot act on materials for an order whose acta is already closed.

In the response handler, the acta branch runs first and sets the acta result, probably including hiding flPadre or flPadre2 when the acta is closed. The flag checks on mOrdenATC run afterwards and have the last word. If getFinaliza_partida() or getEst_cierre() equals "1", the menu for mMenu is set to GONE. Otherwise the plain else sets it to VISIBLE without condition, which undoes whatever the acta branch did. That is why a CERRADA acta with both flags not "1" shows the menu again. A null flag throws and the exception is caught, which leaves the acta result in place. That path stays as it is.

The smallest fix is to narrow each else to else-if on !response.equals("1"), since response "1" probably means the acta came back closed. I keep the flag checks after the acta branch so either flag being "1" still hides the menu. I also update the comment to match. I need this in both places, flPadre2 and flPadre. A test should open an order whose acta shows CERRADA and assert that flPadre is GONE.